The equals method of X509CertExtension throws a NullPointerException when either extension has a null oid or value array. Two extensions whose arrays are both null, or the same array, should compare as equal. When only one side is null, the method should return false instead of throwing.

Right now equals compares seq first. Then it reads oid.length against tmp.oid.length and loops over the elements, and it does the same for value. Nothing checks for null before either .length access. So an extension built without an oid or a value, or one that is compared against such an extension, crashes instead of getting a boolean. I treat identical references, including both null, as equal straight away. Otherwise both arrays must be non-null and have the same length. The element loop only runs when the references differ. That also skips the pointless loop when both sides share one array. I keep the generated per-field style rather than calling a library helper, so the structure stays consistent with the comparisons around it.

Tests should check four cases: both oid null gives true, one oid null gives false, equal contents in distinct arrays gives true, and the same cases for value. hashCode probably has the same null problem and needs a look.